The base-image DAO declares almost every list query as possibly null: the list itself, each element in it, and for the reactive queries the Flow too. Room never hands back a null list, a null row or a null Flow for these queries, so the types only push null checks, safe calls and `!!` into every caller. I want the list and Flow query results to be typed as what they really are, non-null lists of non-null rows. The single-row lookup by id should stay nullable, because a missing row is a real outcome there.

Right now the DAO types nearly every collection query as doubly or triply nullable. `findAllAsFlow`, `findAllForCategoryAsFlow`, `findAllFavAsFlow`, `findAllRecentlyAsFlow`, `getChildBaseImagesByTypeAsFlow` and `getBaseChildAllAsFlow` all return `Flow<List<BaseImageEntity?>?>?`. The plain and suspend list queries (`findAllForCategory`, `findAll`, `findAllFav`, `findAllRecently`, `findByCategory`, `findByContentName`, `getChildBaseImagesByType`, `getBaseChildAll`) return a nullable list of nullable entities. `getChildTagInfo` is `Flow<List<String?>?>?`. `getBaseChildAll` and `getBaseChildAllAsFlow` also take `List<String?>?` as the parameter.

None of that nullability is real. Room builds the Flow itself, and when a query matches nothing it gives back an empty list, not null. Each element is a row mapped into a `BaseImageEntity`, so it can't be null either. The loose types only make callers write `?.`, `!!` or `filterNotNull()` against states that never happen, and that hides the places where null really could appear. `findById` is different. A single-row query for a missing id does give null, so I am leaving `BaseImageEntity?` there. Making it non-null would turn a normal miss into a crash.

I am making every list and Flow result non-null, with non-null elements, and dropping the nullable parameter type on the `getBaseChildAll` pair. The query strings, `@Suppress` annotations and ordering clauses stay exactly as they are, so what rows come back and in what order does not change. `findAllForCategory` stays non-suspend and keeps blocking, as its comment says. I am keeping `MutableList` where it is used today rather than also changing it to `List`. That is a separate decision, and changing it would widen what callers must touch. The same tightening is going into `StampEntityDAO`, which dropped the trailing `?` on `getStampChildAll`, `getStampChildAllAsFlow` and `getChildStampImagesByType`, so the two DAOs stay consistent.

One case needs a real check: `getChildTagInfo` selects distinct `tagInfo`, and if that column is nullable in the entity, a row with NULL `tagInfo` would try to put null into a `List<String>`. I need to look at how `tagInfo` is declared in `BaseImageEntity` and what Room generates for a null value there. If the column can be null, the element type has to stay `String?`, or the query has to filter NULLs out. For the entity queries, no row can be null. Passing an empty `tagsInfo` list to the `getBaseChildAll` pair just matches nothing, which is still an empty list, not null.

Every caller of these methods needs a pass. Safe calls on the Flow before `collect`, `!!` on returned lists, `filterNotNull()`, and null-check branches in view models and repositories either become redundant or turn into compiler warnings. I want to delete them rather than leave dead branches behind. Callers that passed a nullable list into `getBaseChildAll` now have to supply a non-null `List<String>`. I should also check any code that mocks or fakes this interface, since its signatures have to match.

For tests, an in-memory Room database is the right place. I'd pin that each list query returns an empty list on an empty table, and that each Flow emits an empty list first and then the rows after an insert, with no nulls anywhere. `findAllFavAsFlow` should drop a row once `deleteBaseFav` clears it. `findById` for an absent id should still return null. For `getChildTagInfo`, one test should insert a row with NULL `tagInfo`, if the schema allows it, to show whether the non-null element type holds.